The generated serializer for the app detail screen, like its sibling for category app screens, is cluttered with redundant casts. The lazily created child serializers already sit in a kotlin.Lazy array, yet every access casts each element back to kotlin.Lazy before reading its value. The serializer should read cleanly, with exactly the same behaviour, so both serializer classes stay consistent and easier to maintain.

In AppDetailScreenSerializer, both the decode loop (element indexes 0 and 1) and the childSerializers method b() read from the array `AppDetailScreen.serializers`. In b() that array is declared locally as `kotlin.Lazy[] childSerializers`, and each element is still wrapped in `((kotlin.Lazy) childSerializers[i])` before `.getValue()` is called. The static element type is already Lazy, so the cast does nothing and only hides what the code is doing. I'll drop the inner cast in these places and keep the outer `(v8.a_2)` cast, because Lazy's value is probably untyped here and the array and `p(...)` call still need a serializer type. The plain int serializer `z8.j0_2.a` and the index order stay the same.

I should confirm that `childSerializers` in the decode method is also declared as `kotlin.Lazy[]`. If it were typed more loosely there, removing the cast would not compile. The same cleanup belongs in CategoryAppsScreenSerializer so the two classes match. Behaviour is unchanged, so a round-trip test is enough: serialize an AppDetailScreen, decode it back, and check that content, subContent and the id survive. It should also confirm that an unknown element index still throws.